When content buffering ends during a stall, the stall duration total misses the time from the last duration update up to the end of the stall. The stall time up to the moment buffering ends should be counted, so that reported stall durations are not too short.

In handleBufferingStateOnExit I check prefStore.isStalling to send StallEnded, then clear the flag at once. Only after that, and after the MediaLoaded check, do I call updateDurations(). The comment there says the state still reads as buffering, so the elapsed time is added to the buffer total. But updateDurations probably also needs the stalling flag to decide whether to add to the stall total. By then the flag is already false, so the last stretch of the stall is dropped from STALL_DURATION_CONTENT_MS. The fix is to move the flag clear so it comes after updateDurations. The StallEnded check still reads the flag first, and both end events still share `now`.

I'm keeping the clear in this function rather than passing a flag into updateDurations, so its signature stays as it is. I still need to check adBufferingStateOnExit for the same ordering. For the test, I'll set the state to BUFFERING with isStalling true and lastDurUpdateTime 500 ms in the past. Then I'll call handleBufferingStateOnExit and assert that the stall duration is at least 500. I'll also factor the processor construction into a test helper.